When a segment carries a fractional prorate factor, the prorate request sends a distorted value. For example, 33.3 goes out as 33.299999237060546875. The factor should be sent exactly as the caller supplied it, so that the prorated amounts the service computes match what was asked for.

In the query builder, a non-null prorate factor currently becomes `new BigDecimal(details.getProrateFactor().floatValue())`. Narrowing to float and then building a BigDecimal from that binary value exposes every trailing digit of the float approximation. Whole numbers survive, but 33.3 becomes 33.299999237060546875 in the request. When no factor is given, the fallback of 100 is fine, and I leave it alone.

I'll build the BigDecimal from the factor's `toString()`. For Double and Float, that is the shortest decimal that round-trips, so 33.3 stays 33.3. I prefer this over `BigDecimal.valueOf(double)`, which only takes a double. Going through the wrapper's own text form also keeps Float inputs at their short form and does not widen them. I still need to check what type `getProrateFactor()` returns. One edge case is very large or very small values: `toString` may use exponent notation, and the BigDecimal string constructor accepts that. Tests should check that 33.3 becomes exactly 33.3, that a whole number is unchanged, and that a null factor still yields 100.